The shift routes need their handlers collected in one place, so that RouteRegistry can register each handler under its path. Right now TorraTixDao has only a no-argument constructor, so there is nowhere to supply the nine shift handlers. Those handlers are audit, detail, end, list, start, update-cash-open, refresh-employee-info, employee report and employee saldo report.

Today TorraTixDao has only an empty constructor and leaves its fields unset. Other holder classes are being given the same kind of role. ItemLoader holds the void route handlers, PromoStore holds the reservation and table handlers, and AppSettingDao and SalesPaymentDataSource now take SessionHandler arguments in place of provider types. So I add a second constructor that takes nine SessionHandler values and stores them in the existing fields, in order: database, delegate, helper, settings, stateMachine, metadata, preferences, connectionState and queueCounter. I keep the empty constructor so current callers still compile. I reuse the existing fields instead of adding new ones, which matches what the sibling classes do. That only works if each field's declared type can hold a SessionHandler. I need to check this, because a name like queueCounter suggests a narrower type.

The order of the parameters matters. RouteRegistry probably reads these fields back by position, so the mapping from field to route must stay exactly as written. I also add the SessionHandler import. A test should build the object with nine distinct handlers and check that each field holds the handler for its own route. It should also check that RouteRegistry mounts each handler under the expected shift path.